Several UI providers create float state and update changed flags through a project-local `runtime.RuntimeHelpers` wrapper, not through the Compose runtime itself. `DpValueProvider` should get its mutable float state straight from Compose, so state creation follows the real runtime and one indirection goes away.

Right now `DpValueProvider.invoke` switches on `$case`. It returns a mutable float state built by `RuntimeHelpers.mutableFloatStateOf` for cases 0, 2, 3 and the default. Cases 2 and 3 use half of `value`, and case 1 returns a boxed Float. The helper is probably a thin pass-through to Compose. Keeping it means code outside the runtime shadows runtime functions, and its behaviour may drift from what Compose provides. I am replacing it with `PrimitiveSnapshotStateKt.mutableFloatStateOf`, which is what the helper exists to reach. I am not adding a new wrapper.

Only the import and the four call sites change. The case-to-value mapping stays exactly as it is, halving included, and case 1 keeps its plain Float. The same swap goes into `NavigationLazyProvider`. In `ComposableContentWrapper`, `updateChangedFlags` now comes from `RecomposeScopeImplKt`. Other `RuntimeHelpers` users still need a look before the class can go. A test should check that each case returns the same type and initial value as before, for example 48f giving 24f in cases 2 and 3.